Key-value storage helpers are split across several classes, including PrefsManager and PrefDataStore. Code such as the emoji keyboard, notification channels, the house city selection and the door-key cache all reach for different ones. Everything should go through one shared store, so that each value, like the saved keyboard height, is read and written in a single consistent place.

Right now EmojiKeyBoard2 saves and reads the keyboard height through PrefsManager in two places. When a new height is seen and it differs from the cached keyboardHeight, it writes "keyboard_height" with putInt. At init it reads it back with getInt, and it only calls setPanelHeight when the value is above 0. Other classes use PrefDataStore for similar data, for example the city list presenter writing city id and name. Those id and name keys are removed on logout through PrefsManager. Keeping them consistent depends on both helpers pointing at the same backing file, which is hard to see and easy to break.

I'm moving every caller to the single KeyValueStore helper. Its getInt still returns 0 for a missing key, so the "0 or less keeps the inflated height" rule in this class still holds. Its putInt matches the call I have now, so the keyboard needs only the import and the two calls changed. The riskier part is which SharedPreferences file the store opens. If it isn't the file the old helpers used, existing users lose their saved height and their city selection. That needs a check, along with the other callers not shown here. A test should write a height, then get a fresh instance and confirm the same value comes back, and confirm that an unset key yields 0.